The PacManGame class mixes naming styles: most Bukkit types are imported at the top, but a few are written out with their full package path inline. These are GameMode for the saved previous game mode, the display Transformation used when scaling pellet items, and Particle in the pellet-pickup and life-loss effects. This is inconsistent, makes the lines longer, and hides the class's real dependencies from the import block. I want these references tidied so every Bukkit type is referred to by its simple name. Game behaviour must stay exactly the same.

The class already imports GameMode at the top, yet the previousGameMode field is declared with the fully qualified org.bukkit.GameMode. Two other types have no import at all. org.bukkit.Particle is spelled out in both spawnParticle calls: HAPPY_VILLAGER on pellet pickup and SMOKE in loseLife. org.bukkit.util.Transformation is spelled out in the ItemDisplay spawn lambda that scales the gold nugget to 0.4. Nothing is broken. The code is just noisier than it needs to be, and the import list understates what the class uses.

I'll add imports for org.bukkit.Particle and org.bukkit.util.Transformation next to the existing Bukkit imports, keeping them in alphabetical order. Then I'll switch the field and the three call sites to simple names; the existing GameMode import already makes the fully qualified GameMode redundant. Before doing that I should check that no other class named Particle or Transformation is already imported or declared in this file, because that would create an ambiguity. The imports visible around these spots don't include any such class, but the full import list and any nested types still need a look. If a clash turns up, the fully qualified form would have to stay for that one type. Any fully qualified references elsewhere in the file that I haven't checked probably deserve the same treatment, as long as it stays purely cosmetic.

This is a pure source-level change, so the compiled output, particle types, counts and offsets, and the display scaling are all unchanged. No test can observe a difference in behaviour. The only real check is that the project compiles cleanly and that any existing tests still pass.